The file list adapter's view-holder methods use a bare `i` for their integer parameters. In one method it means a view type, in the other a list position. This makes the binding and selection-highlight logic harder to read and review. The parameters should have names that say what they mean, with no change in behavior.

Right now `FileAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int, because it always builds a `ViewHolder` from the parent. `onBindViewHolder` takes `(ViewHolder viewHolder, int i)` and uses `i` both to index `files` and to compare against `lastSelectedFileIndex` when picking the darker-gray background. The same letter stands for a view type in one override and an adapter position in the other. That invites confusion, for example someone later treating the create-time argument as an index.

I am only renaming: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, with every use inside the bind method updated. These are local parameter names on overrides, so nothing else needs to change. The Java signatures are unchanged, callers are unaffected, and the rendering is identical, including the 1000-byte KB rounding. There is no new behavior to test beyond a check that the build compiles and the selected row still highlights.